The PAN entry keyboard switching uses bare numbers like 2 and 4097 for the input type, both in ActionClickListener and in PanTextWatcher. Readers can't tell which keyboard each means without a lookup. The code should say plainly what it asks for, with the same behaviour.

Right now ActionClickListener reads the text of etPan and picks 2 when its length is in 5 until 9, else 4097. PanTextWatcher does the mirror check: 4097 when the length is under 5 or at least 9, else 2. 2 is InputType.TYPE_CLASS_NUMBER. 4097 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_CHARACTERS (4096). So I can swap in the named constants with no change in values. Only the comment in PanTextWatcher keeps the numbers alive, and I'll reword it. I'm keeping both length conditions exactly as they are, since the two ranges already agree.

I'm not pulling the choice into a shared helper. The two call sites are in different languages and classes, and named constants are enough to make the intent clear. While I'm in PanTextWatcher, I'll rename the unclear `i` parameter in beforeTextChanged and onTextChanged to `start`. A test should check that lengths 5 through 8 give TYPE_CLASS_NUMBER, and that 4 and 9 give the caps-text type.